In the location service, the helper that produces the clock-time string stored with each location record and its cached formatter carry vague numbered names, which reads as a duplicate of the date-time helper. Rename them so their purpose is clear, without changing behaviour.

When a location is recorded, the service sets updatedAt from getDateTime and a separate time string from getDateTime1. That second helper lazily builds a cached SimpleDateFormat, held in dateFormat1, with the pattern "hh:mm", and formats the current time. The "1" suffix says nothing about how it differs from getDateTime and dateFormat. The real difference is that it yields only the hour and minute, so I am renaming the method to getTime and the field to timeFormat. This is simpler than merging the two helpers behind a pattern parameter, which would change more code for no gain in behaviour.

Both are private, so the only call site is the insert path in this class. The pattern, the lazy initialisation and the existing comment about the 12-hour clock without AM/PM all stay as they are. That ambiguity is a separate concern and is out of scope for a rename. No test needs new expectations. It is enough to confirm that the class compiles and that the recorded time string matches what it produced before.